On the blacklist screen, deleting two rows quickly, before the first delete is answered, removes the wrong entries. Each successful answer should remove exactly the person it was sent for, even when earlier removals have shifted the list.

Today the onResponse callback in MyBlackList_Adapter removes blackList at the captured position and dismisses that same position in the SwipeListView. The position is fixed when the delete click is handled. If a second delete is started before the first answer arrives, the first removal shifts every later row up by one. The second answer then removes the row that now sits at its old index, which is a different person. If that index has fallen off the end, the call probably throws.

I will look the row up again when the answer arrives, using blackList.indexOf(bean). I then remove and dismiss at that fresh index, and only when the status code is positive and the index is at least 0. A missing entry is simply skipped. I prefer this to any bookkeeping of pending offsets. The id removal that follows still uses the boxed id, so it is not affected. Whether indexOf matches by equals or by reference still needs a look at the bean class. A test should queue two quick deletes on three people, wait for both answers in order, and assert that only the third person remains.